The state classes in app.state, among them CloudProviderDiscoveryContext, and ChatViewModel use a local Checks helper for null checks on parameters and for null-tolerant equality. We want them to use the standard Kotlin runtime intrinsics instead. That gives one consistent convention across the codebase, and the in-house helper no longer has to be kept in step with it.

Right now CloudProviderDiscoveryContext's constructor calls Checks.notNull with the name first and the value second, for providerId and for contextId. Its equals method then compares both fields with Checks.equal. I'm switching these to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The argument order flips, so I have to swap the two arguments on every call and not just rename the method. Getting this wrong would put the name string in the value slot, and the check would then never fail. I also drop the import of checks.Checks.

The same swap is needed in the sibling classes (CloudProviderDiscovery, CloudProviderDirectory, both mutation intents), and in ChatViewModel. There, Checks.checkParameter, Checks.areEqual and StringChecks.isEqual all collapse into the same two intrinsics. hashCode and field assignment stay untouched. Tests should pin two things. A null providerId or contextId still throws, and the exception names the right parameter. equals still treats two nulls as equal and stays symmetric across both fields.